In TopicHomePageActivity, the private method that re-applies theme colors after a theme switch is named applyTheme2. The "2" says nothing about what it does and makes readers wonder whether there is a first version. Give it a descriptive name that says it applies theme colors, and keep the comments that mention it accurate.

At present, onThemeChange calls super.onThemeChange() and then the private applyTheme2. That method sets the background of mRootLL from the g5 theme attribute and of mTitleRL from g3. It also re-colors the tabs from the tabIndex field, as the comment on that field says. The name suggests a second theme routine, but nothing else here carries that meaning. It is simply the routine that pushes current theme colors onto the views, so applyThemeColors fits.

This is a pure rename with no change in behavior. The method is private, so only callers inside this class need updating, and onThemeChange is the only call I know of. Two comments also name the method: the Javadoc on tabIndex and the note in the pager setup above selectTab(0). Both need to change, or they will point at a name that no longer exists. I'll grep the class for any other mention. A test would only confirm that a theme change still recolors the root, title bar and tabs as before.